The futures close-positions bottom sheet no longer builds against the project's current dependency-injection setup and the position view model's current API. It needs to compile again and get its dependencies injected, so the close-positions flow keeps working, including its result delivery after rotation.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment directly, passing FragmentFuturesClosePositionsBottomSheetBinding::inflate. With Hilt's generated base class in use, the entry point has to extend Hilt_FuturesClosePositionsBottomSheetFragment so the injection hooks actually run. That class takes the same binding type parameter and inflate reference, so the constructor call keeps its shape and only the superclass name changes. I still need to check that the generated class really carries the generic parameter and chains to BaseBottomSheetFragment. If it doesn't, the @AndroidEntryPoint annotation probably has to name the base class too.

In initObservers the fragment reads futurePositionViewModel.closePositionLiveData as a property. The view model now seems to expose this through getClosePositionLiveData() instead, so I call that. Everything else stays the same: it is still observed with observeEvent on viewLifecycleOwner, so a delivered close result is not replayed after rotation. A test should open the sheet and confirm that the activity-scoped view model gets injected. It should also deliver one close result, recreate the view, and assert that the observer does not fire a second time.